The page-sort job in SortTask sorts through an unclear helper, com.bumptech.glide.d_2.E, whose name says nothing about what it does. The image list should still sort by date, name or size, ascending or descending, and leave manual order as it is, but through a helper whose name makes that plain to other gallery code.

SortTask's call sorts the items with com.bumptech.glide.d_2.E(list, orderBy, ascending) in two places. The first is the branch where orderBy is not MANUALLY; the MANUALLY branch reverses the list instead. The second is the default branch, which sorts the items and returns them. The helper's name gives no hint that it sorts images. ImageFilterTask, which is new, needs the same sort, so the logic should live under a clear name. I am putting it in FileNameValidator.sortFiles. It compares lastUpdatedAt for DATE, getTitle without case for NAME, and fileSize for FULL_SIZE, reverses the comparator when the order is descending, and returns early for any other value. That way MANUALLY stays a no-op.

The change here is just the import and the two calls. Whether the old d_2.E has any other callers still needs a look before it can go. A test should check each order in both directions, that NAME ignores case, and that MANUALLY leaves the list unchanged in the default branch and reversed in the first branch.